The drop-collecting hooks in LivingEntityMixin do not attach. They name their target method and field differently from how the rest of the mod names game members, so they probably fail to apply. Entity deaths should again collect drops, hold them, then spawn them, with players' drops open to veto by the event.

Both injections in LivingEntityMixin point at a method called "drop", and the first also at a field "Lnet/minecraft/entity/LivingEntity;playerHitTimer : I". Everything else in this file and in the companion mixins uses the class_/method_/field_ style: the handler parameters are class_1282 and class_1297, the drops are class_1542, and EntityMixin and ServerPlayerEntityMixin redirect class_1937;method_8649 inside method_5699 and method_7329. The targets of these two injections don't match that naming, so the injections probably find nothing and never start or end drop collection. I'll retarget both to "method_16080" and the field to "Lnet/minecraft/class_1309;field_6238:I", dropping the stray spaces in the descriptor, rather than adding remapping config that the other mixins don't rely on.

The pre-hook uses LocalCapture.CAPTURE_FAILHARD, so the captured source, entity and lootingLevel still need checking against the real locals at that field read. A test should kill a mob and a player, confirm that the mixin applies cleanly, that drops are gathered and spawned at TAIL, and that the event can veto player drops.